The factory that supplies CacheServiceHolder to the delivery edit component is named DeliveryEditComponentProviderB. That opaque name hides what it provides and reads as if it belongs to the component, not as a factory. It should be renamed to describe what it produces, matching the naming of its sibling factory, and every use should be updated.

In DaggerDeliveryEditComponent, the initialization builds two app-component-backed providers before the presenter factories. apiManagerProvider comes from DeliveryEditApiManagerFactory, a descriptive name. cacheServiceHolderProvider comes from DeliveryEditComponentProviderB, which implements Factory<CacheServiceHolder> but has a name that says nothing about that. Anyone tracing how AddressPresenter gets its CacheServiceHolder has to open the class to find out what "ProviderB" is.

I'm renaming the class to DeliveryEditCacheServiceHolderFactory, following the DeliveryEdit…Factory pattern, and moving its file to match. Its constructor signature (component, builder) and its fields stay as they are, so the call in the component changes only by class name. The DoubleCheck wrapping and the argument order into AddressPresenterFactory.create stay untouched. Other references to the old name, probably including other presenter factories that take cacheServiceHolderProvider, still need a search so the build stays clean. A compile is the main check, plus confirming AddressPresenter still receives a CacheServiceHolder.